Callers of RtableDag, probably including the new MathML writing code, expect some accessors that it lacks. They need the dimension count under a longer name, the table data under a second name, and the total number of entries. Without these they cannot compile against RtableDag, and each caller would otherwise compute the entry count itself.

Today RtableDag exposes getDimCount, which reads the second child of the bounds node, along with getSizes and getRtableData. Callers elsewhere use getDimensionCount and getTableData, and they also want a single entry count. I am adding thin delegating aliases rather than renaming anything, because existing users of getDimCount and getRtableData must keep working. This fits the pattern the related classes follow. Dag and RtableData, for example, are each gaining "same as" wrappers.

The element count is the product of getSizes(). If getSizes returns null, the loop does not run and the count is 1. An empty array also gives 1. That is the empty-product convention, so a scalar-like table reports one entry, and callers should know this. Overflow of int for huge tables is not handled. A test should check a 2×3 table gives 6, and that the aliases return the same values as their originals.